The post-video screen calls the utilcode library through single-letter names: `k0`, `LogUtils.l`, `LogUtils.o`, and `ToastUtils.W`. Nobody reading the code can tell what these do, and they only work against one particular build of the library. A normal utilcode dependency should compile against this screen, and the code should say plainly what it does at each point. That means debug and error logging, short toasts for the validation messages, and an emptiness check on the picker result. No behaviour the user can see should change.

The activity reaches into blankj utilcode through opaque members. `LogUtils.l` logs "onNewIntent" and `LogUtils.o` logs the exception message from the MediaMetadataRetriever block. `ToastUtils.W` shows the draft and publish validation messages. `k0.o(medias)` guards the Boxing result in onActivityResult. Judging from how each call is used, they appear to map to debug logging, error logging, a short toast, and an ObjectUtils-style isEmpty. Where that meaning is unclear, I go by the context: the retriever catch block is an error path, and the picker check guards `medias!![0]`.

I am replacing them with the library's documented public API: `LogUtils.d`, `LogUtils.e`, `ToastUtils.showShort`, and `ObjectUtils.isEmpty`, with the import changed from `k0` to `ObjectUtils`. I considered adding a thin local wrapper over the odd names, but that would keep the coupling to those names. It would also add a layer for no benefit. Direct calls to the named API are simpler and match what the rest of the project should use.

Each replacement has to keep the existing semantics. `ObjectUtils.isEmpty` treats null and an empty list as empty, so the `!isEmpty(medias)` guard still protects the `[0]` access. The validation order in publish stays as it is: title, then labels, then the price limit using a strict `>` against `diamondLimit`, showing only the first failure. The same goes for the draft check, which refuses only when content, labels, video path and cover path are all empty. The message strings stay unchanged.

The same pattern exists in the backup post activity, the cover-selection activity and the QR scan activity. Those need the matching swaps, including `a0.l` to `FileUtils.createOrExistsDir`, `k0.x` to `ObjectUtils.isNotEmpty`, `LogUtils.m` to `LogUtils.dTag`, and `ToastUtils.V` to `showShort`. I will also grep the project for any remaining imports of the single-letter classes. Tests should pin down that a null or empty picker result doesn't index into the list. Publish should show the title prompt first, accept a price equal to the limit, and reject one above it.